When an expanded ad saves the activity's requested orientation and that orientation is unspecified (-1), nothing counts as saved. Later applies while expanded then overwrite it with an orientation the host set itself, and restoring does nothing. The activity should always get back exactly the orientation it had before the ad changed it, including unspecified.

Today saveOrientation treats savedOrientation == -1 as "nothing saved", and restoreOrientation only acts when the value is not -1. Activity.getRequestedOrientation() can legitimately return -1, which is SCREEN_ORIENTATION_UNSPECIFIED, the usual default. In that case the saved value looks like an empty slot. A second apply while expanded re-reads the orientation the host already forced and saves that instead. On collapse, restoreOrientation either restores the forced value or, if nothing else was saved, skips the restore entirely. Either way the activity stays locked.

I could pick a different sentinel, but -1 shows how easily a sentinel can collide with a valid orientation constant. A separate boolean, orientationSaved, is clearer. It is set only when an Activity context actually gives us a value and cleared together with the value on restore. The non-Activity branch still saves nothing, so restore stays a no-op there. I'll update the field comment so the int is documented as meaningful only while the flag is true. A test should start from an activity whose requested orientation is unspecified, run save, change the orientation, save again, then restore, and assert the orientation is back to unspecified.